In the camera device list adapter, several local variables have names that say nothing about what they hold: `data_int` for the stored firmware-upgrade tip mode, `mStr` for the stored cancel marker, and `obj` used twice, once for a parsed firmware version bean and once for a G-module version string. These make the firmware-tip and upgrade-bundle logic hard to follow and easy to misread. The locals should be renamed to describe their contents, with no change at all in behaviour, preference keys, log output or UI.

In the firmware-tip branch, the adapter reads an int from the "devFirmUp" preference for mDevSn, defaulting to -2, and logs it. It then branches on -1, 0, 1 and 2 to toggle dev_cover_state, device_play_btn, dev_firm and devList_goUp_pacage and to set their texts. In mode 2 it also reads "devFirmUpTipStr" for the device sn and shows the overlay only when that string is empty. The int lives in `data_int` and the string in `mStr`. The `m` prefix usually marks a field, so `mStr` looks like a field when it is really a local. `data_int` sits right next to `data`, the DevicesBean, which invites confusion.

A little further down, the method that builds the upgrade Bundle parses the "devFirmUpContent" JSON into a FirmwareVerBean held in `obj`. It takes the first entry of getFirmwares() and fills "ver" from getCurrentVersion(), plus "upver", "file_desc", "md" and the rest. In the wifi-signal callback, a different `obj` holds the string from getGmoduleVer(), which is written to "gmodule" under the sn. The same vague name stands for two unrelated types in one file.

I want names that describe the content: `firmUpTipMode`, `firmUpTipStr`, `firmwareVer` and `gmoduleVer`. I am not going to restructure the branches, for example into a switch or named constants for the modes. That would be a real change to the logic, and the goal here is a pure rename that is easy to review. The comments above these blocks already explain what the modes mean, so better names are enough to make the code read cleanly.

Scoping needs a check. Each renamed variable is a local inside its own block: the if/else chain, the if block that holds the try in the bundle method, and the try block in the callback. The new names have to be unique in those scopes. Any use after a block must also be picked up, for example if `obj` in the bundle method is read after the try. The firmwareVer declaration sits before the try and is initialised to null. I keep that layout so any later uses still compile. I will search each block for every remaining use of the old names, including ones past the hunk edges, so the build does not fail.

Nothing else has to change. Preference keys, default values, the log tag and message prefix, the bundle keys and the view ids all stay exactly as they are. The log line still prints the same value after the same text. No other file refers to these locals, since they are method-scoped.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. For each stored "devFirmUp" value (-2, -1, 0, 1, 2), the same views should be visible. In mode 2 with and without a "devFirmUpTipStr" value, the overlay should be on and off as before. The upgrade Bundle built from a sample "devFirmUpContent" JSON should carry the same "ver" and "upver" values. The "gmodule" preference should still receive the module version from the wifi-signal response.